The dispatch for `ChipsKtExternalSyntheticLambda7` copies some parameters into local aliases used only once. `source` copies `interactionSource` in the single-select branch, and `itemContent` copies `content` in the selection-group branch. These extra names add nothing and make the branches harder to scan next to each other. The aliases should go, and each call should receive the original parameters, with behaviour left the same.

Both branches currently rebind a parameter to a new local just before the call. In the kind 0 branch, `val source = interactionSource` is passed to `ChipsKt.SingleSelectChip`. In the else branch, `val itemContent = content` is passed to `ChipsKt.SelectionGroupItem`. The aliases are read-only vals with no casts, and nothing else touches them, so passing `interactionSource` and `content` directly is equivalent. The other locals carry a cast (`elevation`, `impl`) or compute something (`updateChangedFlags`). `label` is also just `content` with no cast, but its name documents what `content` means for this chip kind, so I leave all of these alone. The comments about slot meanings differing between the two kinds still hold, and I keep them.

Argument order matters most here, because the slots are read differently per branch. The interaction source still goes in the tenth position for SingleSelectChip, and content stays in the tenth position for SelectionGroupItem. Existing tests that render both chip kinds and check the interaction source and content should pass unchanged. No other callers are affected.